The comparator's category list is built from a generic "last order" state object whose value is untyped and cast to a node id at runtime. Passing the wrong kind of value only fails with a cast exception during use, and the "all products" entry depends on that wrapper's empty-state subtype. I want the category builder, and the comparator code that reads the same navigation state, to accept a properly typed optional selection. Mismatches should then be caught at compile time, and the node id variants should use clear, consistent names. The visible behaviour of the category list must stay the same.

Today `CategoriesBuilder` receives a `LastOrderResponse` and reads `categoryLoadState.value as NodeId?`. A null value means no selection. Any non-NodeId value makes that cast throw, as the existing comment warns. The "all products" item is marked selected when the state `is EmptyLastOrder`. Items are matched against `NodeId.Category2` through `categoryId` and `NodeId.Group2` through `groupId`. A group match also requires the item's category id to be empty, which mirrors how each item's own `nodeId` prefers the category id. The wrapper type says nothing about its contents, which is the root of the problem.

I'll take an `Optional<NodeId>` from koptional. `toNullable()` replaces the cast and `is None` replaces the empty-state check, so the existing `when` over the current id keeps working with a null fallthrough to false. A bare type check on the old wrapper would still leave the value untyped. A plain nullable could work, as `MenuItemsBuilder` does with `NodeId?`. I keep the optional here because `None` reads directly as "nothing selected" for the all item, and callers probably already hold the state that way; that still needs a look. The node variants become `NodeId.Category` and `NodeId.Group`, each with a single `id` field. The matching logic stays as it is.

This is not local. `CategoryClick` switches on the same variants and now reads `item.tag`. `MenuItemsBuilder`, `ProductMenuItemsBuilder` and the two product card factories lose their `LastOrderResponse` parameters. Field reads move to `id` and `items`. Every caller building these states has to produce the typed values.

Tests should pin down these cases:
- `None` selects only the all item.
- A category id selects the item with that category.
- A group id selects only uncategorised items in that group, not a categorised item that shares the group id.
- Emitted node ids prefer the category id.
- An empty or null product list still returns an empty list.